A push dialog is refused whenever the context it is shown in is a wrapper around an Activity rather than the Activity itself, which is the normal case for a dialog's context. Such dialogs should still appear over a screen that is alive.

In DialogManager, the listener's onShow callback allows the dialog only when the context it receives is an Activity, and then only if that Activity is not finishing. Any other context makes the check refuse. A dialog's context is usually a ContextWrapper (for example a themed wrapper) around the Activity, so the instanceof test fails and the push dialog is silently suppressed even though the screen is still there.

I'll unwrap the context before the check, following getBaseContext() through ContextWrapper layers and stopping at the first Activity. I'll keep the existing isFinishing rule rather than loosening the check to accept any context, because the point is still to avoid showing over a dead screen. The loop ends when it reaches a base context that is not a ContextWrapper, and a plain application context then still fails the check. A null base context also ends the loop safely. A test should show a dialog built on a wrapped Activity, expect it to appear, and expect it to be refused once that Activity is finishing.